The utility code and its callers decide backup file extensions, permission request codes and SDK version checks with bare numbers such as 2, 3, 24, 10, 11 and 11103. The meaning of each number is unclear, and callers can drift out of sync. These values should be named and shared so each intent is readable and consistent.

Right now getDeletedContactBackupFileName switches on a raw fileType: 2 gives the csv_file extension, 3 gives xls_file, and anything else falls to VCF. Its only documentation is a comment. DuplicateContactFragment calls it with a literal 1, so the link between caller and callee is just a shared magic number. getOutputMediaFileUri gates its FileProvider path on SDK_INT >= 24, which is easy to misread. I'll match on csvType and excelType, and callers will pass vcfType. These are probably constants in the extensions package, since the fragment imports vcfType from there, and their values should stay 2 and 3 so behaviour is unchanged. The check becomes Build.VERSION_CODES.N, which is 24, so it stays numerically identical.

The same cleanup applies to permission codes. Replacing literals with PERMISSION_CONTACT_READ_CODE and the storage request constants is only safe if every request site, its result handler and showPermissionRequiredInfoDialog move together. A missed one would silently drop a result. The constants need to keep their old numeric values, or at least stay distinct from each other.

A test should pin down that getDeletedContactBackupFileName returns the CSV, XLS and VCF extensions for the three named types. It should also check that an unknown type still falls through to VCF.